In the composable content classes, the unpacked change-flags integer is still called `intValue`. The name says nothing about its role and makes the skip checks hard to follow. It should get a name that says it holds the caller's changed flags, matching the naming used in the sibling lambda classes. Behaviour must stay exactly the same.

In `SecurityWarningContent.invoke`, both the case 0 branch and the case 2 branch cast `changedArg` to an `Integer` and store it in a local called `intValue`. That local then feeds `composer.T(intValue & 1, (intValue & 3) != 2)`, which decides whether the warning message and hint are emitted. The parameters are already named `composerArg` and `changedArg`, so only the local still carries the generic name. I'm renaming it to `changed`, which is the name `DiskCacheInfoContent`, `BlockedDeviceContent` and `ErrorBannerLambda` use for the same value. That keeps the bit tests readable across all of them. I considered `dirty`, but `HelpRowItemLambda` uses that for a flags value it ORs bits into. Here nothing is ORed in, so `changed` fits better.

This is a pure rename local to each case block. The masks (1 and 3), the comparison with 2, the strings and the `composer` flag arguments all stay as they are. Nothing outside the method refers to the local, so no callers change. Each case declares its own block-scoped variable, so reusing the name in both cases does not clash. Because behaviour is unchanged, no new test is needed beyond confirming the class still compiles.